On the phase settings screen, the man/woman buttons and the voice tone list save into the same stored value. Picking any tone other than the first one makes the screen highlight "man" the next time it opens. Picking a sex also overwrites the saved tone index. The two settings should be stored and restored independently. Sex keeps its meaning: 1 for man, and 0 for woman, which is the default. The tone index should no longer decide which sex button is lit. The speed and tone lists should also bind to their renamed item layouts.

Right now the man button's click handler calls SystemStateJudge.setVoiceToneSex(1) and the woman button calls setVoiceToneSex(0). initData reads getVoiceToneSex() and highlights woman only when the value is 0. The tone list click handler calls setVoiceToneSex(position) on the same preference, and an inline comment there already admits that any tone index other than 0 makes initData highlight man. So the bug is plain key sharing: two unrelated settings write to one slot, and whichever was written last wins.

I'll give sex its own stored value in SystemStateJudge, with a separate key, a getter that defaults to 0 (woman) and a matching setter. Then I'll point both sex buttons and the initData check at it. The tone handler keeps writing setVoiceToneSex(position), so the tone index stays where it is. Moving the tone instead would look just as valid from this file alone, but anything else that reads the tone through the existing accessor would then need changing too. Whatever restores the selected tone probably still reads getVoiceToneSex, and I still need to check that. Once the two are separate, the warning comment in the tone handler is no longer true, so it goes. The comment on the man button about non-zero meaning man still holds for the new value.

One edge case is existing installs. Anyone who chose man before has that choice under the shared key, and the new sex value starts at its default, 0. So after the update they will see woman selected until they pick again. That seems acceptable for a small UI preference, and I'm not adding a migration step. The item bindings also move to the renamed layouts, R.layout.item_phase_speed for speed and R.layout.tone_item for tone. Both layouts still need to declare their view model under variable id 5, as the existing comment on the bindings requires.

A test should select woman, pick a non-zero tone, reopen the screen, and check that woman is still highlighted and the tone index was kept. In the other direction, picking a tone and then toggling sex should leave the saved tone unchanged.